The dialog click listener for the WeChat group screen calls opaque helpers, t4.g_2.e and b5.t_2.Y, for its null-parameter checks and its blank-keyword test. Their meaning is unclear to anyone reading the code. The same calls appear across the project. They should become the standard, recognisable Kotlin runtime checks so the behaviour reads plainly and stays consistent everywhere.

Each branch of ConfirmDialogListener2 first calls t4.g_2.e(owner, "this$0"). Branch 0 then clears owner.keyword, updates the filter label and reloads groups, but only when b5.t_2.Y(owner.keyword) is false. The comment even says "when Y is false", which explains nothing. From how these calls are used and paired elsewhere, g_2.e is probably the not-null parameter check and t_2.Y the isBlank test. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank, fully qualified as the sibling listeners do. I will not add imports to a file that currently has none for these.

The condition stays negated exactly as it is. A blank keyword, including whitespace-only, still leaves everything untouched. Branches 1 and the default only need the null-check call renamed. The same swap belongs in the other listeners, the order action and BmxTel, which also maps g_2.a to Intrinsics.areEqual. I still need to check that the unshown files are converted consistently. A test should pin down that branch 0 skips the reload for "" and "  " and reloads for a real keyword.